WrapLayout and several activities are cluttered with explicit casts that do nothing: values are cast to the type they already have. These casts hide the real types and trigger IDE warnings. The code should read cleanly, with every behaviour exactly as it is now.

In WrapLayout's measuring code, two loops walk the entry sets of typed maps using iterators declared as Iterator<Map.Entry<Integer, Integer>>. Each loop still casts what next() returns to Map.Entry<Integer, Integer> and casts getValue() to Integer, even though the generic types already guarantee both. The casts are no-ops. The same pattern shows up in the search activities, where typed List<Integer> and list-of-VO getters are cast to their own element type, and in FillInOrderActivity, where View.inflate and findViewById results are cast to View and an int index is cast to int.

I'm only dropping casts the compiler already proves are redundant, so the runtime behaviour is unchanged. I'm leaving the casts that do narrow the type, such as (String) on removeAddEntries(items).get(index) and (TextView) on findViewById, because their source types may be raw or wider. I could also tidy the odd Integer.parseInt(String.valueOf(val)) round-trip, but that is outside this cleanup, so I'll leave it. A test only needs to confirm the project compiles and that WrapLayout measures rows to the same height as before.